The login activity registers every event subscription (start activity, activation code dialogs, voice code, keyboard hiding, loading state, messages, permissions, e-mail input, password errors, mobile code picker and the rest) through a call named `b` on its composite disposable. That name does not match the RxJava `CompositeDisposable` API, so these calls probably do not resolve and the screen cannot be built against the real library. It also hides what the code does. Each subscription should still be tracked for disposal as it is now, but using the library's own method name.

Today `LoginAct` sets up a long series of event streams. Each one is a filtered `eventManager.a(...)` observable, passed through `OrderDetailUtils.bindLoginLifecycle` and subscribed. The resulting disposable is then handed to `compositeDisposable.b(...)`. Most of these calls sit inside an `.apply { }` block. In the last two blocks, `compositeDisposable.b` wraps the whole `bindLoginLifecycle` result directly. The intent is clear: every subscription goes into the composite so it is torn down along with the activity. Only the name `b` is unclear.

The cause is that `b` is not a method on RxJava's `CompositeDisposable`. The public way to track a disposable there is `add(Disposable)`. A call to `b` probably does not resolve against the real library. Even if it did, a reader cannot tell that this call is what keeps these subscriptions from outliving the screen. The same pattern shows up in other places in the project. `WithdrawalSettingAct` and `MarketLoadingStateVm` call `compositeDisposable.b`. LiveData is touched through `j`, `g` and `k` where `postValue`, `observeForever` and `removeObserver` are meant. `SubscriptionHelper.a` stands in for `cancel`, and `EmptyList.a` for `INSTANCE`. So this file is one piece of a wider cleanup, and the other call sites get the same treatment.

I plan to call `add` directly at every site instead of adding a project-level extension named `b` that forwards to `add`. A shim would keep the unclear name alive and spread it further. Replacing it with the real API name also removes a layer nobody needs.

The semantics should not change. `add` returns a boolean. Inside `.apply { }` that value is discarded, and `apply` still yields the subscribed disposable, just as before. In the two blocks where the composite call wraps the `bindLoginLifecycle` result, the return value is also unused. If the composite has already been disposed, `add` disposes the incoming item instead of keeping it. That is standard library behaviour, and I expect it is what the old call was meant to do, but that is worth a quick check. One block has the argument split across lines, `compositeDisposable.b(` followed by `this` on its own line. It needs the same rename and nothing more.

I am deliberately leaving `eventManager.a(...)` and `OrderDetailUtils.bindLoginLifecycle` alone. They look like project-owned APIs, and renaming them is a separate decision. The filters comparing `it.view == this` and `mViewModel == it.viewModel` stay as they are. The `{}` error handlers stay too, even though swallowing errors silently is questionable. Changing either would alter behaviour, and this task is only about the disposal call. Elsewhere I still need to grep for any remaining `compositeDisposable.b(` call sites. I also need to confirm that the project's `compositeDisposable` field is the RxJava type and not a local wrapper that defines its own `b`.

A test should pin down lifecycle behaviour rather than names. While the activity is alive, posting each event type, for example `HideKeyboardEvent` or `ShowMessageUtilEvent`, for this view and view model should reach its handler. Events for a different view or view model should be filtered out. After the activity is destroyed and the composite is cleared, every disposable registered here should report itself disposed, and further events should reach no handler. Beyond that, the project simply compiling against the real `CompositeDisposable` is the main check.